The background result tuple has two accessors with unclear one-letter names, `k()` and `l()`. Callers such as the forecast tasks cannot tell what they read without tracing the tuple itself. The accessors, and the local progress bar variable, should carry descriptive names so the result-handling code reads clearly.

Today `ForecastTask` unpacks the tuple from the background work. It reads `f` as the `ForecastDecoder`, `g` as the state name, `k()` as the text stored in `forecastText`, and `l()` as the Boolean returned to `onPostExecute`. That Boolean picks between launching the forecast screen and showing the error dialog. So `k()` probably holds the error message and `l()` says whether a forecast exists. I rename them `errorText()` and `hasForecast()`. This is a rename only: the cast to Boolean and the return path stay the same.

`LocationForecastTask` calls the same two accessors, so it has to move in step. So does the tuple class itself, and I still need to search for any other callers. I leave the `f` and `g` fields alone for now to keep this change small. Along the way I rename the local `_pb` in the error path to `progressBar`. A build plus the existing success and error flows should confirm nothing shifted.